The system-bars and content-panel composables no longer build against the rest of the chat UI module. Their helpers now sit under different names, and `ConversationPanel` now takes a different theme type and panel-mode type in its constructor, so `showContentPanel` passes values that no longer fit. This file needs to compile against the module again, with no change in behaviour. The status-bar effect and the content panel must appear, skip, recompose and animate exactly as they do now, because other screens rely on them.

Today `applySystemBarsEffect` opens a restart group, reads the current Activity from a composition local and returns early if there is no window. It still ends the group and registers a restart block in that case. Otherwise it reads the current View and the `ThemePreference` and picks a branch based on whether the mode is dark. `showContentPanel` works out a dirty mask from the changed bits and skips its body when `(dirty & 0x2493) == 9362`. When the body runs, it sets `visible` if the mode is not `PanelModeIdle` and reads the chat theme from `ChatHelpers.cache`. It remembers a dispatcher that is rebuilt when the mode, `onAction` or the theme changes. It then wraps a `ConversationPanel` in a composable lambda, hands that lambda to an animated-visibility call with a fade spec, and registers a restart block built from the caller's `changed`.

The break comes from the types this file names. `ConversationPanel` now declares its theme as `gk.a_2` and its state as `mk.z0_2`. The `ChatTheme` and `PanelMode` values this file passes no longer match that constructor. The other names this file uses are also out of step with what the module now provides: the Activity local `ActivityLocal.key`, the fade spec `AnimationDefaults.fadeSpec`, the animated-visibility helper `FontLoader.AnimatedVisibilityBoolean`, and the restart-block class `ContentPanelUpdate`.

I will only retarget references. The mode parameter becomes `mk.z0_2`, and the consumed theme is cast to `gk.a_2`. The Activity local comes from `j_2.a`, and the fade spec is `w.n0_2.b`. Animated visibility goes through `Visibilities.animatedVisibility`, and the restart block is a `RestartLambda` that takes the same arguments and the same trailing 4. For the View local I will call `AndroidCompositionLocals_androidKt.getLocalView()` instead of reading the bare field `f`. The accessor states what is meant, and it probably returns the same local. The names `j_2`, `n0_2`, `z0_2` and `a_2` are unclear, so I will confirm each one refers to the same object the old name did. I could keep the old types and cast at the `ConversationPanel` call, or add adapter types. Either way two names would exist for one concept, and a cast could fail at runtime. Matching the declared types is cleaner.

Nothing about the group structure should move. The restart-group keys 499628490 and 1537630176 stay. So do the changed-bit masks, the skip constant, the invalidation expression and the flags `199680, 18` passed to the visibility call. When the body runs, the modifier handed to the restart block is still `Arrangement.filled` rather than the caller's. The restart block is still built from the caller's `changed`, not from `dirty`. These details decide whether recomposition stays balanced, so I will treat them as fixed.

One edge case needs checking. `PanelModeIdle` is still used for the `instanceof` test, so it must be a subtype of `mk.z0_2`, or `visible` would always be true. I expect it is, but I will check. `ChatHelpers.cache` must actually hold a `gk.a_2`, or the cast fails at composition time. Any caller of `showContentPanel` elsewhere now has to pass an `mk.z0_2`, so those call sites need a look too. Imports that are no longer used (`ChatTheme`, `PanelMode`, `FontLoader`, `AnimationDefaults`, `ActivityLocal`, `ContentPanelUpdate`) should be dropped.

Tests should pin down the following. The file compiles. With an idle mode the panel composes with `visible` false and fades out, and with an active mode it shows. When nothing has changed the body is skipped. A forced recomposition through the restart block calls `showContentPanel` again with the same mode and callbacks. When there is no Activity, the system-bars effect still closes its group without throwing.